ChannelListPaneRestart, the restart holder for the channel list pane, still types its callbacks with the unclear lc.c_2 and lc.a_2 interfaces. ChannelScreens.ChannelListPane now takes standard Kotlin function types for the same callbacks, so the restart object no longer matches the signature it has to call back into. It can't be built from, or handed on to, the composable cleanly. Its fields and constructor need to use the same callback types as ChannelListPane so that recomposition restarts keep working.

ChannelListPaneRestart implements Function2 and stores every argument of ChannelListPane except the composer so it can call it again on restart. Right now onItemClick, onItemFocus, onItemLongClick, onListState and onItemMenu are held as lc.c_2, and onExitLeft and onExitTop as lc.a_2. ChannelListPane in ChannelScreens now declares those same parameters as Function1 and Function0. onQueryChange is the one exception and stays lc.c_2. Passing the stored fields back in would need casts or would fail to type-check, which is the whole need here.

The fix is to make the field and constructor types match the composable exactly, parameter by parameter. I keep onQueryChange as lc.c_2 because the composable still takes it that way. I leave state, currentChannelId, modifier (j1.p_2), reorderer, searchFocus (o1.r_2) and changed alone. I could widen everything to Object and cast at the call site, but that hides mismatches. Mirroring the signature keeps the compiler checking it. I write the types fully qualified rather than adding imports, which keeps the edit confined to the declarations.

Parameter order has to stay the same as ChannelListPane's, and I must not turn onQueryChange into a Function1 by accident. The code that builds this restart object inside ChannelListPane probably already passes its own Function1 and Function0 parameters, but that still needs a look, along with the invoke method that forwards the fields. A test should check that a restart invocation calls ChannelListPane with the same callback instances and the changed flags the restart object holds.